When several item delegates claim the same item, binding a view holder can pick a different delegate than the one that chose the item's view type. The holder then gets bound by the wrong delegate. Binding should use the same delegate choice that getItemViewType makes.

In the bind path of DelegateAdapter, I read the holder's adapter position and walk the delegates stored in the SparseArrayCompat held by delegateManager.target. Right now the loop goes from index 0 upward and uses the first delegate whose isForViewType accepts the position and object. The existing comment says outright that this is the reverse of the order getItemViewType uses. So if two delegates both accept an item, the view type (and the view holder created for it) comes from the last-added one, while binding goes to the first-added one, which may expect a different layout.

The fix is to walk the same array from size - 1 down to 0, so the first match during binding is the same delegate that decided the view type. I update the comment to match. I'm not changing getItemViewType, because its last-added-wins order is probably what callers rely on to override delegates. When only one delegate matches, the result is the same as before. A test should register two delegates that both accept one item and check that the later-added delegate is the one that binds it.